The screen-refresh task that rebuilds the main menu still refers to the old chat panel class. The chat visibility toggle now lives under the chat package. It needs to point there, so the refresh restores chat visibility through the same object the rest of the core uses.

ScreenRefreshTask sets a new MainMenuScreen on the owner. It then calls ChatPanel.getInstance().setVisible with the saved isChatVisible setting, because setScreen clears the overlays. The class behind this toggle is moving from pw.mirivia.ui.chat to StarField in pw.mirivia.chat. ScreenManager's constructor is switching to StarField.getInstance().setVisible. ResetGameRunnable and ReloadGameRunnable are moving their OverlayIcon calls to StarField too, though those use isOverlayIconShown. If this task keeps the ChatPanel import, it probably stops compiling or drives a different object than everyone else.

The fix is small: swap the import and the receiver to StarField.getInstance(), and keep the isChatVisible argument and the ordering after setScreen. I'm not adding a helper shared with ScreenManager, to keep the change narrow. Other references to ChatPanel across the project still need a look. A test should check that after run(), the StarField instance's visibility matches the chat setting in both the true and false cases.